The click handler that opens the video preview screen builds its fragment transaction by constructing a BackStackRecord directly and calling single-letter members on it. It also calls single-letter methods elsewhere: J on the fragment manager, d on the project LiveData, and g on g2.e_2. Nobody can tell from reading it what the handler does. It should use the public AndroidX and Kotlin APIs with readable names, and it should keep its current behaviour exactly. That behaviour is reuse by tag, the project id argument, replacing the container, and adding a back stack entry.

Today the preview listener reads the current project from the view model's LiveData through a method named d. If there is no project or the project has no id, it falls back to 0. It then null-checks the support fragment manager with g2.e_2.g and looks up an existing ThumbnailVideoFragment by TAG3 through J. It puts the project id into a Bundle under EXTRA_PROJECT_ID_KEY, creates a BackStackRecord by hand, and calls i, c(null) and d on it. Going by the comments and the call pattern, those three are replace into R.id.container under the tag, add to the back stack, and commit. The code works, but it depends on a class that is internal to the fragment library and on member names that mean nothing.

I will switch each call to its named public equivalent. That means project.getValue(), Intrinsics.checkNotNullExpressionValue, findFragmentByTag, supportFragmentManager.beginTransaction() typed as FragmentTransaction, and then replace, addToBackStack(null) and commit. I prefer beginTransaction over constructing the record myself, because the constructor is not public API, while beginTransaction returns a properly bound transaction. Keeping commit rather than commitNow or commitAllowingStateLoss preserves the current asynchronous, state-checked semantics. The instanceof guard and the fallback to id 0 stay untouched.

The edit-screen listener has the same structure with TrimVideoFragment and TAG4, and it needs the identical treatment. The RobotSettingsFragment dialog listeners use s_2, d_2, f_2 and b_2 in place of FragmentManager, DialogFragment, FragmentActivity and FragmentTransaction, so they need their names mapped the same way. Other callers of these helpers probably need a look too. A test should click the preview listener twice and check three things: a single ThumbnailVideoFragment sits under TAG3 in the container, its arguments carry the project id (0 when there is no project), and the back stack grows by one per click.